Calls to visitor `accept` methods, to `getServiceBean`, and to the package lookup in these utility and service classes still wrap their results in explicit casts. The casts clutter the code and hide type mismatches until runtime. The results should be typed at the call site so the casts go away.

In FineTableUtils, `convert2BusinessTableBean` casts the result of `businessTable.accept(...)` to `BusinessTableBean`. `triggerTableStatus` casts `tableBean.accept(visitor)` to `FineBusinessTable`. The same pattern appears elsewhere: `getServiceBean(X.class)` results are cast to X, and `getPackageByPackageId(...).orElse(null)` is cast to `FineBusinessPackage`. The casts are needed today probably because `accept`, `getServiceBean` and the package lookup return a raw or Object type. The fix is to make these return types generic, so `accept` yields the visitor's result type and `getServiceBean` yields the requested class. Then the casts are redundant and I can drop them.

Removing a cast alone would not compile until the signatures change. The visitor interfaces and the implementations of `BusinessTableToBusinessTablePerViewBeanVisitor` and `BeanToTableVisitor` need type parameters first, and that work belongs to other files still to check. Behaviour should not change. A failed conversion would then show up at compile time rather than as a ClassCastException. Any catch blocks that mention cast failures, such as the one in FinePackageServiceImp, are worth a look. A compile-level check and the existing conversion tests should be enough to confirm this.